Right after a new store signs up successfully, the app goes back and switches into seller mode. That switch refreshes using the stored store credentials, which still belong to the previous account or don't exist yet. The new store should land signed in as itself.

Today SignUpStoreResponseCallback.onResponse hides the loading dialog and, on success, calls presenter.view.popBackOrClose(). Only after that does it save "isRegistered" and "user_username" to shared preferences. popBackOrClose leads into switchToSellerMode, and that refresh reads whatever store credentials are stored. It therefore runs against stale or missing credentials, because nothing has recorded the new store's login yet. The fix is ordering: the credentials have to exist before the navigation starts.

So before popBackOrClose I build a UserCredentials with the username and password from presenter.payload and user type "S", and pass it to Functions.overrideCredentials. I'd rather not move the shared-preference writes earlier, since the refresh reads stored credentials rather than those keys. I still need to confirm that overrideCredentials replaces any existing seller entry instead of adding a second one. A test should sign up a new store and check that seller mode then shows that store, not a previous account.